The confirm dialog's click handlers use cryptic parameter names, `di` and `i`, which say nothing about what they hold. Anyone reading or extending the dialog code has to look up the listener signature to make sense of them. The names should describe the dialog and the clicked button.

In ConfirmDialog, onPositiveClicked and onNegativeClicked each take a DialogInterface and an Int named `di` and `i`. The lambdas passed to setPositiveButton and setNegativeButton forward these arguments under the same names. onPositiveClicked ignores both and only calls the callback, and onNegativeClicked does nothing, so the names are purely about readability. Android's OnClickListener calls these `dialog` and `which`, and I want to match that so readers recognise the framework convention.

I will rename them in both private helpers and in both lambdas. One option is to drop the unused parameters or use underscores. I won't, because keeping the full signature lets future handlers use the button index or dismiss the dialog without reshaping the calls again. Behaviour stays the same: the title, message, button strings and callback wiring do not change. Since this is a rename only, I don't see a need for new tests. Other places that use the same abbreviations probably deserve a look so the naming stays consistent.